For the second segment of a voice prompt (segment index 1), the scaled distance figure can be appended several times when more than one non-zero code below 1000 comes through. That repeats the figure in the spoken text. It should be appended only once, after the first such code.

Inside the loop over codes, each non-zero code below 1000 appends its sound. Then, when playState.segmentIndex is 1 and turnSound is 0, the code takes 70% of distance and rounds it down to tens. If the result is 200 or more, it returns false. Otherwise it appends pSound2. Nothing in that block changes turnSound, so the condition stays true for every later code below 1000 and the figure is appended again each time. The comment even says so.

I can set turnSound to -1 right after appending pSound2. The existing `turnSound == 0` check then acts as a once-only latch, and I don't need a new boolean. I still need to confirm that turnSound isn't read later in a way that -1 would upset, for example as a sound index or a test against zero. The reject path for 200 or more is unchanged. A test should give segment index 1 with two qualifying codes and a distance of 250, and check that 170 appears exactly once. A second case with 300 should still be rejected.